Several parameter names in the intent-extra helpers don't match the values they carry, and this misleads anyone reading the code. setDid calls its id carId. setTraceEndTime calls its value startTime, so it needs a comment to explain itself. setBrandName and setModelName both use modeName. The names should say what is actually stored, so callers aren't confused. Behaviour must not change.

Each setter in IntentExtra just calls putExtra with a fixed key, so the names are the only problem, not the logic. setDid writes DEVICE_ID but names its argument carId. Its doc comment already says it stores whatever id is passed, and that startTackDetail passes the trace id. setTraceEndTime writes TRACE_END_TIME from a parameter called startTime, and a comment warns about the mismatch. setBrandName and setModelName both take modeName, which is a typo for model and also wrong for brand. I will rename these to did, endTime, brandName and modelName. The endTime rename makes the warning comment pointless, so it goes. I keep setDid's comment, because its point about the trace id is still useful.

Java parameter names are not part of the call contract, so no caller has to change. Keys, types and method signatures stay as they are. The same kind of cleanup is needed elsewhere. In SettingActivity, the token is fetched through getAppToken and passed to logout, but it is named username, so it becomes pushToken. In UserListAdapter, onCreateViewHolder switches on viewType, but the argument is named position. No test is needed beyond confirming that the build compiles and that setter and getter pairs still round-trip the same keys.